When an adapter is set on WrapRecyclerView more than once, the previously wrapped adapter stays subscribed to change notifications. Old adapters keep forwarding updates into stale wrappers and cannot be released, which wastes work and leaks memory. Replacing an adapter should cleanly detach the old one.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, and it never keeps a reference to that observer. Every observer callback, including onItemRangeMoved, just calls notifyDataSetChanged on the wrapper. When setAdapter runs again, mWrapAdapter is overwritten, but the old inner adapter still holds the old observer. The observer's enclosing wrapper, and through it the view, stay reachable. If the same adapter is set twice, it ends up with two observers. Since the reference is never kept, unregistering is impossible.

I'll keep the observer in a final mObserver field. Then, in setAdapter, before building the new wrapper, I'll unregister it from mWrapAdapter.mAdapter whenever a wrapper already exists. The null check covers the first call and the case where a null adapter was set earlier. Clearing the observer happens before the new registration, so setting the same adapter again leaves exactly one observer. A test should set adapter A, then set B or null, then notify A, and check that neither the current wrapper nor the view gets notified. It should also set the same adapter twice and check that it has a single observer.